The live-play fragment and several other fragments log through a utility class named only `p`, calling `p.a` and `p.b`. Readers cannot tell what these calls do or at which level they log without opening the utility itself, which slows down work on the lifecycle, title and location code where they appear. We want every such call to read as an ordinary, self-explanatory logging call at the same level it uses today, with the same tags and messages. Nothing users see should change. Log output should stay the same, including how it is filtered by level.

In this fragment, logging goes through `p.b(...)` and `p.a(...)`, which come from an import of `com.blankj.utilcode.util.p`. The name is unclear, and so is the choice between `a` and `b`. A reader looking at `updateTitle`, `isCurrentWifiDeviceBind`, `onResume`, `onSupportVisible`, `onPause` or `setVideoLocation` cannot tell that these are log statements, or at which level they log. The same package also offers `LogUtils`, which has readable level methods, so I can name the intent directly.

Judging from how the calls are used, `p.a` goes with the routine lifecycle notes: "onResume..", "onSupportVisible..", "onPause.." and the full-mode notice. That makes it probably the verbose level. `p.b` carries the diagnostic values: the device type, the IMEI, the "phone not location" case and `carPhoneDistance`, so it is probably debug. I'll map `p.a` to `LogUtils.v` and `p.b` to `LogUtils.d`. Keeping each call at its current level matters. If I collapsed everything to one level, or moved the noisy lifecycle messages up to debug, anyone filtering logcat by level would start seeing different output.

I'm not using this rename to reshape the calls. Most calls pass a single `Object[]` with `logTag` as the first element. One call in `setVideoLocation` passes `logTag` first and then an `Object[]`. Both shapes stay exactly as they are, with the same tag and message strings. I'm not adding any formatting, tag handling or new wording, and the `carPhoneDistance <= 800` threshold and the 0.1 lat/lng guard are untouched. The import becomes `com.blankj.utilcode.util.LogUtils` and nothing else in the fragment changes. I also considered wrapping `p` in a local helper, but that would just add a second indirection. Calling `LogUtils` directly is the plain reading every other file can share.

The other fragments need the same treatment in the same pass, so the codebase doesn't end up with two logging styles. That includes `HCLivePlayFragment`, `SettingDvrCheckFragment` and `AccidentFragment`, each with the same import swap and the same `a`→`v`, `b`→`d` mapping. Some of those call sites use other argument shapes, such as `(TAG, "onPause..")` or a single string like `"setVideoLocation:data:" + ...`. I'll carry each one over as it is. Any remaining reference to `p` elsewhere in the project still needs a search. If the old class is meant to go away later, every caller must already be migrated or the build breaks.

The edge I care about most is overload resolution. Because the argument lists stay identical, each `LogUtils` call has to pick an overload that matches the old one, whether that is varargs with an explicit `Object[]` or a leading string plus an array. Otherwise the tag could end up printed as part of the message, or the array could be logged as a single object. I'll check that `LogUtils.d`/`v` accept these shapes the way `p` did. I also need to confirm that the mapping of `a` and `b` to levels really is verbose and debug, not something else.

For verification, the project has to compile once the import is swapped everywhere. A check on log output should confirm three things. Entering and leaving the live-play screen emits "onResume..", "onSupportVisible.." and "onPause.." at verbose level under `logTag`. `updateTitle` and `setVideoLocation` emit their device-type and distance messages at debug level with unchanged text. The phone-without-location path still logs and returns early.